The user center screen's ad timing breaks when its view is rebuilt or its state is restored. A feed ad waiting for its delay may never appear, and an interstitial dialog ad that was in its cooldown can stay blocked forever. A saved dialog gap time of -1 is also not honoured after restore, so the dialog ad can become allowed again. Separately, the tab config network response can arrive after the fragment has left its activity, which risks a crash. Ad pacing should survive view and state recreation, and late responses should be ignored.

Right now the dialog cooldown works like this. After a dialog ad, `adReady` is set to false and a `handler.postDelayed` call flips it back through `markAdReady` after `dialogAdGapTime`. The feed ad's wait is also driven by a delayed callback. Those callbacks only exist on the handler. If they are dropped when the view goes away, nothing re-arms them when `onCreateView` runs again, and I think that is probably what happens and still needs a look. The feed ad then never gets enabled, and `adReady` can stay false for good. When state is restored, `adReady` starts at its default of true even if the saved `dialogAdGapTime` is -1. That -1 probably means the dialog ad should stay off.

My fix is to track whether a dialog cooldown is in flight with a `dialogGapPending` field. It is set when the delay is posted and cleared in `markAdReady`. Right after the subclass `onCreateView(savedInstanceState)` runs, I re-post both timers. I do it there because that is where the ad codes and gap times are final, and before `setupRecyclerView`, `initData` and `loadInterationAd`. The feed ad is re-armed only while `feedAdShown` is false. The dialog timer is re-armed only while a cooldown is pending. I chose this over always resetting `adReady` to true, which would skip the gap the user is owed. On restore, a -1 gap forces `adReady` to false.

In the config request's `onSuccess`, I return early when `getActivity()` is null as well as when the response is null. Tests should check four things. A rebuilt view still shows the feed ad after its gap. A cooldown that is in progress completes after recreation. A restored -1 gap keeps the dialog blocked. A response arriving after detach does nothing.